The visitor space screens read profile fields from the JSON response by calling toString() on string literals such as "MEMBER_NICKNAME" and "ARTIST_SORT_NAME". The call does nothing and clutters the code. It should go, so the key lookups read plainly, with no change in behaviour.

When a profile response has code "1", the handler takes the data object and fills nameTextView and stationTextView using getString("MEMBER_NICKNAME".toString()) and getString("ARTIST_SORT_NAME".toString()). Calling toString() on a String literal returns the same string, so the call is pure noise. It also hints that a conversion is needed when none is. The artist space activity has the same pattern for headNameTextView and stationTv, so I'm cleaning both places together to keep them consistent.

I'm only dropping the calls on the literal keys. The similar toString() on getString("MEMBER_IMAGE"), used when building the image URL, is also a no-op, but I'm leaving it for now to keep this change limited to key lookups. Behaviour stays the same: the same keys are looked up, and a missing key still throws JSONException into the existing catch. No test is needed beyond checking that both screens still show the nickname and station text.